The customer form view model no longer compiles against the reworked customer group and customer detail use cases. Their callbacks now deliver non-null results, and the customer group call takes differently named arguments. The form needs updating to match so that loading customer groups and prefilling customer details keep working.

CustomerFormViewModel calls customerGroupUseCase.getRealEstateCustomers using the named arguments filter, page and size. It implements RealEstateCustomerGroupCallBack.onCustomerGroupLoaded with a nullable CustomerGroupResponse. Its GetCustomerDetailUseCase.UseCaseCallback takes a nullable CustomerDetail. The use case interfaces are probably being reworked elsewhere. The argument names become withAllCategory and pageSize, and the success callbacks now guarantee a value. The overrides therefore have to drop the nullable types, or they stop matching the interface signatures.

I'm only renaming arguments and tightening types, so the values passed stay false, 0 and 0. Error paths stay as they are: onError still takes a nullable Error and pushes DataResource.forError(null, error). Making the response non-null means DataResource.success now always gets a real object. Whatever observes customerGroupLiveData and clientCategoryLiveData could probably drop its null checks later, but I'm leaving those as they are for now. A test should confirm that a loaded group response reaches customerGroupLiveData as success, and that the error path still emits an error resource.